The schedule screen's fragment still uses the old way of tying a fragment to the shared base fragment. It names the base class inside the Hilt entry-point annotation and passes the binding and view-model types to the generated Hilt parent. It also reads the binding as a property and assigns the navigator as a property. The home, more and promotion fragments are moving off that pattern, and this fragment needs to follow so the module builds against the reworked base. The schedule screen should behave exactly as before: month paging, day tagging and navigation callbacks.

Right now ScheduleFragment is declared with the long form of @AndroidEntryPoint, which names BaseFragment as its argument, and it extends Hilt_ScheduleFragment with FragmentScheduleBinding and ScheduleViewModel as type arguments. It gets its binding through a viewDataBinding property and wires itself up with mViewModel.navigator = this. It also overrides goToMultipleServiceActivity, which only forwards an ArrayList of ResponseServiceItemModel to baseActivity. That is the same base-activity forwarding that PromotionFragment and MoreFragment are dropping.

HomeFragment and MoreFragment are switching to the plain @AndroidEntryPoint on a parameterless Hilt_ parent. They call getViewDataBinding() and setNavigator(this), so the base's binding and navigator are now reached through accessor functions. I'm bringing ScheduleFragment into line the same way. PromotionFragment extends CoreFragment directly instead. I'm keeping the Hilt_ScheduleFragment() form here because it matches the other BaseFragment-style screens most closely. The lazy binding keeps its cast to FragmentScheduleBinding.

The goToMultipleServiceActivity override goes, and its ResponseServiceItemModel import goes with it. Probably ScheduleNavigator no longer declares that method, or the base now handles it. I still need to check the interface and every caller, so nothing ends up holding a dangling reference or silently losing the multiple-service navigation. I'm also dropping the !! after findViewById for itemDay_vTag2. The Kotlin generic version returns a platform type, so the explicit assertion isn't needed to get a View. But a missing child would probably still fail when visibility is set. That behaviour is worth noting, not relying on. The early return when findViewWithTag finds no day cell is untouched, so that loop still behaves as its comment describes.

The other edits in onCreate and the tagging loop are mechanical. The arguments handling for YEAR and month is unchanged. To test this, I'd open the schedule tab and check that the view model gets the navigator before any callback. I'd also check that previousMonth still moves the adapter back, and that settled days still show the vTag2 marker and are tracked in the grid's tag.